The data-loading classes use inconsistent naming. Static parser fields carry per-class underscore-prefixed names, and constructor parameters carry a trailing underscore. I want the names made uniform and idiomatic across these classes so the repeated loading pattern reads the same everywhere and is easier to maintain, with no change in behaviour.

In ForgeRecipe, load() opens the "forging" stream and parses it into a static field named _forgeRecipeParser. It then pulls out the "forging_name" and "forging_property" entries. The constructor takes id_ and copies names[id_][0][0] and names[id_][1][0] into name and description. Equipment, Goods and DropTable follow the same pattern, each with its own prefixed parser name (_equipParser, _goodsParser, _dropsParser). Nothing is wrong functionally; the names are just noisy and differ from class to class for no reason.

Since each field is private and static to its own class, I can call it parser everywhere without any clash. The constructor parameter becomes id, and the assignment uses this.id, which is the usual Java form and avoids the trailing underscore. The other classes get the same rename, and I'll also tidy similar leftovers such as redundant Element casts in PlayerData. Behaviour is unchanged, including the comment that load() must run before construction. Compiling and running the existing loading paths is enough to check it.